The quality controller's names no longer say what its values hold. One field called a height actually holds an index into the heights table. A flag called "visible" really means "skip slow presets". The method that applies the saved resolution mode is named as if it handled surface changes. The scene-update parameters read like frame counts and bonus time. Callers have been misled: settings code passes the surface width and height where the trail level and transition seconds belong, which skews the memory estimate. Names should match meaning, and callers should pass the right values.

Right now QualityController keeps its memory source in stateSource and its scene inputs in sceneComplexity and bonusTimeMs. In preferredHeight it stores a value that a comment has to explain is an index into heights, not a pixel height. The field visible is set from the "skip_slow_presets" preference. onSurfaceChanged(maxDimension, preferredDimension) really takes the saved "resolution_mode" and "auto_render_height". getDimension returns the list of resolution modes: 0, then the tiers up to the display height, then -1. The preset field it switches on, maxDimension, is a memory tier from 1 to 3. None of these names describe what the values are.

That confusion has already caused a bug. Settings code calls onSceneChanged(surfaceWidth(), surfaceHeight()), and the transition-duration handler passes surfaceWidth() as the first argument. Inside, the first value is clamped to the range 0 to 2, and the second is multiplied by 1000 into a millisecond time. A surface width always clamps to 2. A surface height always gives a positive time. So estimateMemory always sees a high trail level and a transition time. It then uses 40 bytes per pixel above 1330 lines and doubles that. The budget comes out too large, and the controller probably steps the render height down when it doesn't need to.

My fix is to rename everything to say what it holds: memoryProvider, trailLevel, transitionMs, preferredHeightIndex and skipSlowPresets. The methods become applyResolutionMode(resolutionMode, preferredHeight), resolutionModes and validateResolutionMode. With those names, the explaining comment on preferredHeightIndex is no longer needed. onSceneChanged's parameters become trailLevel and transitionSeconds, and its call sites must pass the saved trail setting and the saved transition seconds. I could add comments to the old names instead, but the wrong call sites show that comments are not being read. I also drop a couple of throwaway locals in the height-change path (oldIndex, selectedHeight) and read heights[currentIndex] directly. The cast in estimateMemory simplifies because Math.max(0L, width) already promotes to long. The product stays in long arithmetic, so overflow protection and the clamping of negative sizes to 0 stay the same.

One thing needs care. If the onSceneChanged parameter has the same name as the field, an unqualified assignment only touches the parameter, so I have to check that the clamped value really reaches the field estimateMemory reads. The clamping bounds stay as they are: 0 to 2 for the trail level, and non-negative seconds times 1000. The order inside onSceneChanged also stays: currentBudget is taken from the old scene parameters before they change.

Outside this class, the preset's maxDimension becomes tier, and the mesh table DIMENSIONS becomes MESH_SIZES. MainActivity's preset field becomes qualityPreset, and each reference in the settings listener and applySavedSettings has to follow. applySavedSettings and the trail and transition handlers need the correct arguments, so I'll add helpers on the activity that read the saved trail level and transition seconds. The skip-slow-presets handler then writes skipSlowPresets.

For tests, the existing surface-change test becomes a resolution-mode test with the same expectations: a 720 cap gives 720, mode -1 gives the top height, unrestricted with 900 gives 900, a preferred 360 is raised to the 540 floor, and an unoffered cap such as 900 counts as unrestricted. The forced-step test should read heights at preferredHeightIndex. I'd also add a check that estimateMemory changes as expected after onSceneChanged with real trail and transition values. That pins down the bug that triggered this work.